In the booking list, the busy state for loading the next page is exposed under an "exporting" name, even though it only tracks paging. This misleads anyone reading the screen or the manager. Please give the paging indicator an accurate name everywhere it appears, with no change in behaviour.

BookingListManager keeps a private isExporting MutableStateFlow and exposes it as isExportingFlow. Its only real job is to mark that a page fetch is running. refreshBookings sets it before fetching the next page. The finally block clears it only if authSession.stateGeneration has not changed since the start. Both refreshBookings and refreshIfMissing return early while it is set, and the reset path sets it to false. BookingListScreen already calls the collected value isPaging, but it reads isExportingFlow. The code comment has to admit that "isExporting is the busy flag for paging too." That mismatch is the whole problem.

I am renaming the field and flow to isPaging and isPagingFlow, updating every read and write, and rewriting the comment to match. I am not adding a separate paging flag beside the export one. Nothing else appears to set it, and two flags would split one busy state. The change is purely a rename. The early-return conditions, the generation check in finally, and the reset all keep their logic. Other collectors of isExportingFlow probably exist and still need a search so the build keeps compiling. A test should confirm that isPagingFlow is true while a page loads, that a second refreshBookings call during that time does nothing, and that the flag clears afterwards.